In the horoscope screens, tapping any link inside the embedded web page loads it in that same web view, even when it points to another site or to a non-web scheme. Links that lead off the current site should open in the appropriate external app instead. Links on the same site should still load in place.

Right now `shouldOverrideUrlLoading` in the web view client of `BaseHoroscopeFragment` calls `view.loadUrl(url)` on every URL and returns true. So every navigation stays inside the embedded view. That includes links to other hosts and schemes a web view can't render. I want to compare the target URL against the page currently loaded and only keep it in the view when the hosts match. I also require the scheme to match, or the target to be https, so an upgrade from http still stays inline. Everything else goes out through an `ACTION_VIEW` intent, started from `view.context`.

There are a few edge cases. `view.url` can be null before the first page loads, and in that case I treat the link as external. Schemes with no host, like mailto or tel, produce a null host. They would only stay inline if the current host were also null, which probably doesn't happen with a real page. If nothing can handle the intent, `startActivity` throws `ActivityNotFoundException`, so I catch that and log it rather than crash. The method still returns true in all cases.

A test should pin down four things:
- A same-host link loads in place.
- A cross-host link fires a view intent.
- A link with a different scheme on the same host, other than https, goes external.
- A missing handler doesn't crash.